The message model classes build their field rules against the `Rule` API using names it does not offer. They import `Rule.Target` and `Rule.Condition.Builder`. They call `setValidator` with a `ValidatorKind`. They also use several other member names for getters, setters, converters, nullability and conditions. As a result these classes do not compile against the current `Rule` class. `Rule` should accept the names the rule tables use, so the models build. Code that still refers to `Target2` or uses the existing method names must keep working unchanged.

Today `Rule` exposes an enum named `Target2` with values `T` and `THIS`. `Condition.Builder` stores a `List<Target2>` and offers `addTarget` and `addConstraint`. `Rule` itself has `setValueExtractor`, `setValidator` taking a `BinaryConverter`, `setTransformer`, `setErrorType`, `markNullable`, `markRequired` and `addRule`. The model code imports `Rule.Target`, calls `setValidator(ValidatorKind.OBJECT_VALIDATOR)`, and probably uses names like `setGetter`, `setConverter` and `addCondition` elsewhere. The need is a naming mismatch, not a behaviour change.

Renaming every call site would touch many large rule tables. Instead I rename the enum to `Target`, since that is what the imports expect. I keep `Target2` as a small final class whose `T` and `THIS` fields point at the `Target` constants, so `Target2.T` still compiles and is identical to `Target.T`. That is not a full substitute for the old enum. A variable typed `Target2`, a `switch` over it, or `Target2.values()` would no longer compile, so I still need to search for those uses. The other names become thin aliases that delegate to the existing members and return the same builder or rule, so chained calls keep working:
- `setTarget` and `putConstraint` on the builder.
- `setGetter`, `setSetter`, `setValueApplier`, `setValueAssigner`, `setConverter`, `markOptional`, `markMapped`, `markNested` and `addCondition` on `Rule`.

One alias overloads `setValidator` with a `ValidatorKind` parameter and forwards to `setErrorType`. A bare `null` argument would then be ambiguous. I also need to check what type `StandardValidators.STRING_VALIDATOR` and its siblings have, so those calls resolve to the intended overload.

Tests should pin that:
- `Target2.T == Target.T`.
- `setTarget` adds to the condition's targets just as `addTarget` does.
- Each alias returns the same rule instance.
- `setValidator(ValidatorKind)` and `setValidator(BinaryConverter)` each reach their own underlying field.